The activity that shows the name dialog and opens the wallpaper preview relies on bare literals. The value 100 marks "first run" in three places with no link to where that default comes from. The API check uses the raw number 16. The live-wallpaper intent action, the extra key and the chooser action are hand-typed strings. If the stored default ever changed, or a string had a typo, first-run detection or the preview launch would quietly break. I want these tied to named, authoritative values, consistent with the other screens, with no change in behaviour for users.

Right now `DesktopActivity` reads `minuteEntry` through `Preferences.getMinuteEntry` and compares it to a literal 100 in three places. The first sets `AppState.nameDialogPending` and writes `AppState.entryMinute` to the "minutoEntry" key. The second seeds the stored name from `R.string.initialText`. The third is part of the ad gating next to `isTargetCountry()`. In each case 100 means "still at the default, so this is first run." `Preferences` repeats the same literal in its own ad-minute checks. Nothing ties these comparisons to the default that `getMinuteEntry` falls back to.

I want one named default, `minuteEntryDefault`, living on `Preferences`. That class owns the getter, so it is the natural home, and its own checks can use the name without qualification. `DesktopActivity` refers to it as `Preferences.minuteEntryDefault`. Before I rely on it, I need to check that its value is 100. I also need to check that `getMinuteEntry` uses that same constant as its fallback. Otherwise first-run detection would flip. I considered a local constant in `DesktopActivity`, but that just moves the duplication around. Another option was an `isFirstRun` helper, but that changes the shape of three different conditions, and I want a pure rename.

The wallpaper launch uses `Build.VERSION.SDK_INT >= 16`, which I am replacing with `Build.VERSION_CODES.JELLY_BEAN`. That is the same number, with the intent spelled out. The action and extra strings become `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` and `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, which needs a new `android.app.WallpaperManager` import. These are compile-time string constants with the same values as the literals, so they are inlined. Referencing the Jelly Bean–era ones inside the API 16 branch causes no runtime lookup. The nested fallback from the preview to the chooser stays exactly as it is, and so does the `showInterstitial()` call on the older path.

The same cleanup belongs in neighbouring classes so the project reads consistently. In `Preferences`, the API 16 check and both ad-minute conditions change. `Widget1x1Provider` moves to `Intent.ACTION_MAIN` and `Build.VERSION_CODES.HONEYCOMB`. `SettingActivity` uses `Context.INPUT_METHOD_SERVICE` instead of "input_method". None of these should change behaviour. I am leaving the "minutoEntry" preference key alone, since renaming a stored key would orphan existing users' data.

A test should pin down that a fresh install, where nothing is stored, is still treated as first run. That means the name dialog is flagged, the initial text is seeded, and the first-run branch of the ad condition is not taken. It should also confirm that a stored non-default minute is not treated as first run. For the wallpaper path, it is worth asserting that the launched intent carries the expected action and a component extra naming `Wallpaper`. It should also check that the chooser action is used when the preview start throws.